The editor flow test only checks that the project saves with three clips and that three clip views exist. It never checks that the editor's views actually appear in the window. A layout that pushes the preview, play button, first clip or decoration tabs off screen would still pass. The test should catch that.

Right now the test loads the saved project and asserts that getClipCount and the number of clipViews(run) are both 3. Counting views says nothing about where they sit on screen. A view can exist in the hierarchy yet be clipped or pushed entirely outside the window. I want the test to assert that the preview container (container_video), btn_play and the text tab btn_bottom_text lie fully inside the window. For the first clip I only require it to be at least partly on screen, since clip strips often scroll horizontally.

For the full-visibility check I'll write a small helper built on getGlobalVisibleRect. It requires the visible rect to exist and to match the view's own width and height, so partial clipping also fails. The failure message uses the resource entry name so I can see which view is off. container_video and btn_play are looked up through the existing own(run, …) helper. btn_bottom_text is looked up through run.editor.getView(), which probably means it lives in the editor fragment rather than wherever own searches. That lookup is worth confirming.